Every load and show call for the interstitial, reward video, full-screen video, feed and banner ads in the game's main activity hard-codes its numeric ad slot ID as a string. Each ID is repeated several times, so changing one means finding every copy, and some slots share the same value (the third and fourth interstitials, the first and third feeds). I want each slot's ID defined once, in one shared place, and used everywhere. While doing this, tidy the redundant throttle checks in the two video show methods and fix the misspelled default-value parameter in the meta-data helper. Behaviour should not otherwise change.

Right now each ad object is built with a listener, loaded with a string literal such as "1000001893", reloaded with the same literal in `onAdDismissed`, and shown or reloaded again with it from the static entry points like `showInterstitialAd`, `loadFeedAd2` and `loadBanner1`. The same literal shows up in one to five places per slot. Some slots share a value today: `interstitialAd3` and `interstitialAd4` both use "1000001905", `feedAd` and `feedAd3` both use "1000001888", and both banners use "1000001889". None of this is wrong, but a missed edit would quietly load one slot and show another.

I'll route every call through the shared constants holder, `AdConstant`. That gives `INTERSTITIAL_ID` through `INTERSTITIAL_ID4`, `REWARDVIDEO_ID`, `FULLVIDEO_ID`, `FEED_ID` through `FEED_ID3`, and `BANNER_ID`. I'm choosing one constant per slot rather than one per distinct value. That means the fourth interstitial and the third feed get their own names even where their values currently match a sibling, so the shared IDs can later be split without touching this activity. Both banners keep using a single `BANNER_ID`, which matches their current shared literal. I still need to confirm that `AdConstant` exists in the project with these exact names and that each value equals the literal it replaces. That matters most for `INTERSTITIAL_ID4` and `FEED_ID3`: if either differs from "1000001905" or "1000001888", that slot changes behaviour. I also need to check any creation-time loads for the reward video, feeds and banners that sit outside these spots, so no literal is left behind. The trailing `//adTag:"..."` comments on the constructors keep their literal text. They are only comments, but they can drift from the constants later.

The two throttled show methods each compute `boolean ismin = ... ? true : false` and then test it. The ternary has lower precedence than `||`, so the expression is just `mFullVideoTime == 0L || currentTime - mFullVideoTime > 3000L`. Putting that directly in the `if` keeps exactly the same meaning: the first call goes through, and later calls go through only when strictly more than 3000 ms have passed. The timestamp is still stored before the readiness check, as the existing comments describe. The same rewrite applies to `mRewardVideoTime`.

In `getMetaDataFromApplication`, the parameter `delfaut` becomes `defaultValue` in the signature, the javadoc `@param`, and the three assignments inside. It is only a parameter name, so callers are unaffected. The control flow stays as it is, including the "" result when the context is null, the key is empty, or an exception occurs.

The edge cases are mostly about staying consistent within each slot. The load, reload-on-dismiss and show calls for one ad object must all use the same constant, or `isReady` would report on a different tag than the one being shown. I'll keep each ad object tied to exactly one constant across its constructor block and its static methods.

For tests, the useful thing to pin down is the mapping. A small unit test on the constants holder should assert each ID equals the value the slot used before: "1000001893", "1000001904", "1000001905" for the third and fourth interstitials, "1000001892", "1000001887", "1000001888" for the first and third feeds, "1000001906", and "1000001889". A throttle test should check that calls at 0, 2500 and 3100 ms (relative to a first call) give exactly two attempts, for both video methods.